When a manager opens a member's time card in grouped (whole-day) mode, it should list every entry the member logged on that date. Today the day view does not reliably show all of that day's entries: the card for one entry on a given date does not bring up the member's other entries from the same day. Managers need the full day so they can review totals and spot gaps or overlaps. The grouped view should show each entry of the chosen date, including dates other than today, and should show no entries from other days.

The day view loads its data through `getMemberDateEntries` in `TimeReportsApi`. That call currently hits `timesheets/members/{uid}` with a `from` date and expects a `MemberTimeSheetsResponse`. That is the general member timesheet listing, not a one-day time card, so its shape probably does not match what the grouped time card screen renders. I plan to point the call at a dedicated `timesheets/members/{uid}/day` resource and have it return `TimeCardTimeSheetResponseRaw`, the same raw type the time card screen already understands. I prefer that to teaching the screen to reshape the listing response, because the time card model already has a mapping from that raw type. I will document the call as "all of the member's entries on that date". Whatever consumes the old response type in the view model or repository still needs a look so that it maps the new body.

The existing test helper `openReport` always passes `false` for the grouped flag and `LocalDate.now()` for the date into `TimeCardReportsFragmentArgs`, so the grouped path is never exercised. I'll give it `grouped` and `date` parameters. Their defaults keep the current tests unchanged.

The new test should pin down the actual user promise. It stores two entries for Carl on a single day three days in the past, one from 8:00 to 9:00 and one from 13:00 to 14:30, through `ReportRoutes.entries`. It then opens the report for "day-1" with grouped mode on and that date, and waits until `timeCardList` has items. Finally it asserts exactly 2 items with `assertEquals`. Using a past date catches any code that quietly substitutes today. Checking an exact count, not just "at least one", catches both a missing second entry and extra entries leaking in from other days. I'll import `assertEquals` for it.

The fake routes behind `ReportRoutes` probably need a handler for the new day path that filters entries by member and date and answers in the time card shape. Otherwise the test waits on a list that never fills. I'll check that alongside the API change.